Searching posts from the Info tab is unreliable once results span more than one page. Pulling up for more does not load further pages as expected, and after more rows arrive, tapping a row can open a different post than the one shown. Paging should work page by page, and every tap should open the post in that row.

The search results come back five per page, but the refresh view is told the item count is 10. It probably uses that count to decide when a pull-up should ask for the next page, so a first page of five is never treated as full. I'll set it to 5 to match the page size. On load-more, the code appends the new rows to `data` and then reassigns `data` to the result of `UProfile.sortJsonArray`. The adapter presumably still holds the old array, which is unsorted, while the click handler reads the new sorted one. The row on screen and the post it opens then drift apart. Rather than re-handing a new list to the adapter, I'll sort into a temporary array, clear `data`, and add the sorted rows back. That way the one shared array stays the source for both display and clicks.

I need to check that `sortJsonArray` returns a fresh array and not `data` itself, or clearing it would wipe the rows. A test should create 11 matching posts, then check that the results grow 5, 10, 11 across two pull-ups. Tapping the last row should open the post shown there, which should be the oldest one.